The generated DI factories, including TopSellerRepositoryImpl_Factory, implement Factory and Provider from the eos package. They should use Dagger's dagger.internal.Factory and the standard javax.inject.Provider, so the wiring matches the Dagger runtime the rest of the app expects.

TopSellerRepositoryImpl_Factory implements Factory<TopSellerRepositoryImpl> from eos. Its get() is marked as overriding eos.Provider.get and calls newInstance with fresh values from topSellerPeerProvider and coDispatchersProvider, so every call returns a new repository. The problem is only where Factory and Provider come from. The eos names are unclear, and anything that hands these factories to Dagger or javax.inject code probably fails to type-check or wire up. The fix is to import dagger.internal.Factory and javax.inject.Provider instead and to change the @Override comment to match. The behaviour of get() and newInstance stays exactly the same.

I could add adapter classes between eos and javax.inject. That would leave two Provider types in use, so swapping the imports is cleaner. The same swap is needed in the other factories: favorite, trip, location, debug invocation, storage, common, viewmodels and the module companions. I still need to check that no file keeps an eos import. A compile of the whole graph, plus a check that get() still returns distinct instances, pins this down.